The weather widget initializer registers its providers and widget ids through `WidgetManager.instance`. Other initializers and the base provider now use one shared registry, reached through the companion `registry`. This initializer has to use that same registry so its widgets' names, ids and cache entries are recorded where delete and update bookkeeping look for them.

Right now `create` adds the two provider class names, `WeatherWidgetProvider` and `WeatherWidget2_2Provider`, to `WidgetManager.instance.widgetClassNames`. It then takes `widgetIds` and `widgetCache` from that same `instance`. The `WidgetManager` companion exposes `registry` as `Registry.shared`, and its new `addWidgetId` and `removeWidgetId` helpers work only on `registry`. `BaseWidgetProvider` calls those helpers, and `Widget4Initializer` is moving to `registry` too. I should check where `instance` is still declared and whether it is the same object as `Registry.shared`. If it is a different object, or goes away, this initializer would fill a registry nobody reads, or would no longer compile.

The fix is to point all four accesses at `WidgetManager.registry` and leave the rest alone. The cache keys still have to match the registered class-name strings, as the existing comment says. A provider with no placed widgets still stores an empty list. A test should run `create` and check that both names, the ids, and the per-class cache entries appear in `WidgetManager.registry`. It should also check that a later `removeWidgetId` removes the id from both the id list and that class's cache list.